Voice channel switching cannot use the loaded plugin's own mapping from voice-helper channel codes to channel ids. The receiver wants to try the plugin's map first and fall back to the default map otherwise. PluginManager has to expose that map and return null when the plugin has none.

Today PluginManager exposes a few accessors over the loaded engine, such as the remote getter that returns an empty string when there is no engine. Nothing lets callers reach a voice-code map that a plugin might provide. XiaoJiuReceiver is being set up to try the plugin's map first and fall back to VoiceChannels. So I need a static accessor that calls a static method on engine.pluginClass through ReflectInvoker. Reflection fits here because the plugin class is loaded at runtime and is not a compile-time type.

The method returns null in three cases: when engine or pluginClass is null, when the plugin lacks the method, or when the call throws. The caller already treats null or an exception as "use the default map". I catch Throwable and log it, because a missing method can surface as an Error as well as an exception. The cast to Map<String, String> is unchecked. A plugin that returns a map of other types would probably fail later, in the caller, rather than here. A test should check three things: null with no engine, null when the method is missing, and the map passed through when the plugin supplies one.